The date picker that adding a vehicle uses for its expiry time stops at a hard-coded end date at the close of 2025. Once that date is near or past, no sensible future expiry can be picked. The latest selectable date should follow the current date, one year ahead, so vehicles can always be given a valid expiry time.

In Tools, the time picker sets its start date to today and pins the end date with a fixed endDate.set(2025, 11, 30). The upper bound is therefore a fixed calendar date, and the window shrinks every day until it closes. The simplest fix that keeps the existing start logic is to make the end date relative: begin from Calendar.getInstance() and add one year. I am choosing this over swapping in a later fixed year, which would only push the same failure further out. The edge case is a run near year end. Adding a year to today always reaches next year, so the picker always offers next year as a selectable value.

The fleet test for adding a car never touches the expiry field. It now taps rl_expireTime, picks next year computed from the current Calendar, and checks that the created carInfo record has an expireTime later than System.currentTimeMillis(). That pins down both halves: the picker reaches into the next year, and the chosen date actually reaches the server.